Custom views such as TitleBar read their XML attributes through a hand-maintained HomeItemStyleables class, and it is imported from two different packages in different views. These views should read attributes from the generated R.styleable arrays, so attribute indices stay in sync with the declared attrs.

TitleBar currently passes HomeItemStyleables.TitleBar to obtainStyledAttributes and then reads fixed positions: 6 for the title, 4 for the title colour with white as the fallback, 0 for the back icon with R.drawable.back_icon as the fallback, and so on. That int array is maintained by hand. Some views import it from a res package and others from an attrs package, which suggests duplicated copies that can drift from the declare-styleable entries. If one copy gets out of order, every index read silently picks up the wrong attribute. The build already generates R.styleable.TitleBar, so using it keeps the array tied to the XML. The numeric indices stay as they are, but they should still be checked against the generated order.

The same swap has to happen in HomeItem, CusExpandLayout, CusTitlePb and ExpandableTextView, including comments that mention HomeItemStyleables. After that, any leftover HomeItemStyleables class probably needs a look and likely removal. A test should inflate TitleBar with a title and colours set and check they land correctly, and also check the defaults when they are unset.